The app-lock password tests open the password setup screen directly, with an empty intent. A real user never reaches it that way. They go through Settings, then Hidden apps, then the lock type screen's password row. Because the tests skip that route, a broken or wrong link from the lock type screen, or setup logic that depends on the intent it is launched with, would go unnoticed. The password tests should reach the setup screen the way a user does and still check that the password rules hold.

Both password tests currently build SetLockPasswordActivity through Robolectric with no intent. That proves the entry and verify fields work on their own. It never checks that the lock type screen's "password" row starts this activity, or that the screen behaves the same when started with the intent it really gets. The pattern test is being moved to the same kind of route. The shared settings helper is gaining lockChoice(), which walks from the main settings through HideAppSettingActivity to SettingLockActivity and clears the screens started along the way.

In this file I want one small private helper, passwordSetup(). It gets the lock screen from lockChoice(), taps "password", and takes the next activity started for result. It asserts that the component class name is SetLockPasswordActivity, then builds that activity from the captured intent. Asserting the class name matters: if the row pointed somewhere else, the test should fail at that point and not later with a confusing cast or missing view. Both tests then call this helper instead of the bare builder. The mismatch case, the empty-password case and the cancel path keep their current assertions.

One open question is whether to also feed the result back to the lock screen and check that it finishes, as the pattern test will. I'll leave that out here for now. These tests focus on password validity and on the launcher opening only with the right password. Adding the result round trip is a possible follow-up.